The hand-written view-binding code for the B2B description cancel-confirmation dialog still finds its child views through our own in-house finder helper. Several other screens use the same helper, under two different method names. We want every binding to use the standard AndroidX view-binding lookup, so the code reads like generated binding code and one fewer custom utility has to be maintained. Behaviour must not change: the same views are required, they are checked in the same order, and a failure still names the first missing id.

Right now the dialog inflates view_b2b_description_dialog and runs a nested chain of ViewFinder.findById calls. The order is the cancel button, the caption, the confirm button, the input layout, and then the title. Before each lookup it sets missingId, so if any view is absent the error can name that id. The caption and title are only checked for presence. DescriptionDialogBinding keeps the root ConstraintLayout plus the cancel button, confirm button and input. Nothing here is broken. The goal is to move the lookups onto the AndroidX API, as we are doing in the contact-details, portrait and new-account screens, which use either findById or findChildViewById from the helper.

The replacement is ViewBindings.findChildViewById(view, id). It takes its arguments in the opposite order, root first and id second, so each call has to be swapped and not just renamed. It returns a nullable view, which works with the existing `as Type?` casts and null checks. I am leaving the nesting and the missingId bookkeeping exactly as they are, so the reported id and the check order stay the same. I am not switching to a generated binding class: this code constructs DescriptionDialogBinding by hand, and changing that is a larger job. The import of androidx.viewbinding.ViewBindings is needed. I still need to check whether this file imports ViewFinder explicitly, since it may live in the same package and need no import. The viewbinding dependency also has to be available in this module.

A test should inflate the layout and confirm the binding gets the expected cancel button, confirm button and input. It should also confirm that a layout missing, say, the caption fails with that id, not a later one. Once every caller is migrated, ViewFinder can probably be removed, but its remaining uses still need to be checked first.